In TabFaceView's constructor, the local that holds each face view looked up after inflation is called `findViewById`, which is the same name as the method it stores the result of. It reads confusingly and is easy to misread as a call. Rename it to something clear, keeping behaviour the same. This matches the naming cleanup going on in related classes.

After inflating R.layout.view_tab_face into this view, the constructor looks up face_yellow, face_grey and face_center one after another. It reuses a single local of type View, named `findViewById`, for each result. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and stores them in yellowFace, greyFace and centerView. Java allows a local to share a method's name, so this compiles, but a line like `findViewById = findViewById(R.id.face_grey)` is hard to read.

I'll rename the local to `view` and keep the rest as it is: one reused variable, the same order, the same check messages, and the same field assignments. Those fields still have to be set before initState and initAnimators read them, as the comment says. I'm keeping one local rather than giving each face its own, because it stays a pure rename. The message strings stay as they are since they name the expression, not the variable. The constructor should behave exactly as before, so there's no new test to write. Building the view and confirming all three faces are non-null is enough.